The mod's namespace "galtetix" is typed as a literal in several places: the @Mod annotation, the event subscribers' modid, and the wallet sync channel's ResourceLocation. Make them all follow the single MOD_ID value so renaming the mod cannot leave one place out of step.

WalletNetwork builds its SimpleChannel with new ResourceLocation("galtetix", "wallet_sync"), hardcoding the namespace. GalteTixMod already declares MOD_ID as "galtetix". Its javadoc says this value must match MOD_ID and that it names the config file and every ResourceLocation namespace. Nothing enforces that, though, so the literal could silently drift from MOD_ID. For the channel, drifting would change the channel name that client and server register under. I'm referencing GalteTixMod.MOD_ID here and importing GalteTixMod. The resulting string is still "galtetix", so the channel id and the PROTOCOL_VERSION checks stay the same, and nothing changes on the wire.

The same literal also appears in the @Mod annotation on GalteTixMod and in the modid of the @Mod.EventBusSubscriber on VillagerTradeEvent and VillagerRestockEvent, so those switch to the constant too. Annotations need compile-time constants. MOD_ID is a static final String initialised with a literal, so that works. The javadoc drops its "must equal" warning, since the annotation now uses the constant directly. I should still grep for other "galtetix" literals, such as any other ResourceLocations, and probably check that the mod id in the mods.toml metadata still matches. A build and a connect to a server is the practical check that the channel still registers.